On the profit screen, a server reply that has no body crashes the app in the response callback, and the progress dialog stays open. Instead, such a reply should close the dialog and show a "Server Error" message. Separately, when the session has expired, the login screen should open with the activity stack cleared. Today only the new-task flag survives, so the clear-top flag is lost.

In Profit(), onResponse checks only response!=null and then calls response.body().getEx() straight away. Retrofit probably returns a null body for error replies, and a 200 with an empty body would give one too. In either case this throws inside the callback, and the progress dialog is never dismissed. My fix is to require response.body()!=null as well. An else branch then dismisses the dialog and shows a "Server Error" toast. I could gate on response.code() or isSuccessful() instead, but that would still leave the empty-200 case exposed. The body check also matches the guard I am adding in the referral, group and news screens and in the recharge screen's remuneration call, so all of those handle this the same way.

On the "01" session branch, the intent gets FLAG_ACTIVITY_CLEAR_TOP and then setFlags(FLAG_ACTIVITY_NEW_TASK), which wipes out the first flag. Switching the second call to addFlags keeps both flags. The existing comment that explains the overwrite goes, and the Javadoc needs to list the new dismiss case. A test should send a reply with a null body and check three things: no crash, the dialog is dismissed, and the toast appears. It should also check that the login intent for "01" carries both flags.